Three string-resolution bugs need fixing. First, calling getStringById with a non-positive id logs an error but then still goes to the resource lookup, passing the default value and arguments bundled into an odd array. It should simply return the default value. Second, a key whose translation is null gets reported as missing twice in a single resolution. It should be reported only once. Third, when several languages are tried in turn, a later language with no translation erases an empty-string result found earlier. That remembered result should be kept. Callers should get predictable strings and accurate missing-entry reports.

In getStringById, an id of zero or less can never name a resource. Even so, the current code still calls resourceLookup.getFormattedString with that id and wraps defaultValue and the args array together in one new Object[]. That argument shape is probably not what the formatter expects, and the lookup can't succeed anyway. The comment already says translations are skipped. Returning defaultValue directly gives the caller what it asked for. The error log stays in place.

In the missing-entry path, a null resolvedValue with a non-null originValue, when storeMissing is set, calls storeMissingEntry and then sets resolvedValue to "". That empty string then makes useOrigin true, so the later `useOrigin && storeMissing` branch calls storeMissingEntry again for the same language and key. The existing comment even describes this duplicate. I'll keep a local flag recording whether the first store happened and skip the second store when it did. I'd rather not drop the second branch, because useOrigin may also be true for reasons other than a null translation, and those cases still need to be recorded once.

In the language loop, result is overwritten on every iteration. The comment says an empty string is remembered while the search continues, yet a later null replaces it. I'll assign result only when the new value is non-null.

Tests should check three things. A negative id or zero returns the default unchanged. A null translation with storeMissing produces exactly one storeMissingEntry call. An empty translation followed by a missing one yields "" rather than null.